When a user picks a scheduled send time earlier than now in the article publish settings sheet, the warning toast appears, but the rejected time is still stored as the activity's chosen send time. Only a time that passes the check should be kept, so a refused time cannot leak into later publishing.

In the confirm handler for the more-settings sheet, `aty.checkSendTime` gets the text of `moreSetTime` before any validation runs. If the time is earlier than the current minute, the handler shows "定时发送时间不得早于当前时间" and returns, but the field keeps the rejected value. Whatever later reads `checkSendTime` probably sees that bad time, even though the user was told it was refused.

I'll read the text into a local variable, run the empty check and the past-time comparison against that local, and assign `aty.checkSendTime` only after the checks pass, just before the view-model flags are set. An empty string still skips the comparison and is stored as before. If `DateUtils.toDateLong` throws, the exception now leaves `checkSendTime` unchanged, which is better than before. `PushNewArticleAty` and `PushDraftArticleAty` have the same assign-then-validate pattern in their confirm handlers and need the same reorder, including the draft comment. A test should confirm that a past time leaves the previous `checkSendTime` intact, and that a future time or an empty time is stored.